The click callback interface nested in ClickListener is being renamed to Listener, and the data binding classes still implement ClickListener.ClickCallback. They need to follow the new name so they keep compiling. All binding classes should import ClickListener the same way.

Right now PrepaidEventBindingImpl and its sibling bindings, such as PaymentWebBinding2, PetBindingImpl and HomeMemberCardBinding, implement ClickListener.ClickCallback. Once the nested interface is called Listener, that reference no longer resolves. I switch each class to ClickListener.Listener. I am only changing the declared type, not the callback method these classes implement; whether the method name or signature also changes still needs a look. The imports are not uniform either. Most files import callback.ClickListener, but HomeBinding2 and OrderDetailItemBinding import app.callback.ClickListener, and InfoBinding writes out the fully qualified name in its implements clause. I move them all to a single import of callback.ClickListener at the top of the file, so they point at the same class.

There are other places to check. Any binding I have not touched yet that still names ClickCallback, and any code that builds a ClickListener with one of these bindings as its callback. The fields, such as mCallback5 in HomeMemberCardBinding, keep the type ClickListener. The real test is that the whole module compiles. Beyond that, a click on one bound view should still reach the view model, for example the bottom button on the prepaid event screen ending the screen.